The test host still starts the ML Kit init provider even though the app no longer ships ML Kit. That drags in a dependency the app does not declare and can break test compilation. Host startup should mirror only the providers the app's manifest actually has.

AppHost boots the app under Robolectric. Before building SplashActivity, it manually sets up the manifest's content providers with Robolectric.setupContentProvider, because Robolectric does not create providers on its own the way a device does at start. There are currently two such calls. One is for the androidx.startup InitializationProvider. The other is for MlKitInitProvider under the "ru.norrorex.norrorex2.mlkitinitprovider" authority. ML Kit is probably gone from the app's dependencies now, so the import of com.google.mlkit.common.internal.MlKitInitProvider either won't resolve or sets up a provider the app itself never registers.

I'll drop that import and the MlKitInitProvider setup call. I'll keep the InitializationProvider call and its comment, since that provider still runs at start on a device. I shouldn't leave a stub or a reflective lookup in place of the ML Kit call, because the host should match the real manifest and nothing more. I still need to check that no other test code depends on ML Kit having been initialized. A test should confirm that AppHost starts, SplashActivity sets up, and the flow is followed as before.